The course list adapter and the study-course screen branch on learning style using bare integers (0, 1, 2). Nobody can tell what each number means, and the two places could drift apart. Both should refer to the same named learning styles so that the meaning is clear in one place.

Today the adapter's switch on item.getLearningStyle() uses case 0 and case 2 for the branch that shows course_status and reads getExamStatus(). It uses case 1 for the branch that checks whether getSchoolModel() equals "5". StudyCourseActivity repeats the same magic numbers when it compares getLearningStyle() to 1 or 2. The values are plain ints with no name, so a reader has to guess what each one stands for. I plan to put named constants on NewCourseBean under a nested LearningStyle holder: STYLE_GUOKAI_ONLINE, STYLE_GUOKAI_LEARNING and STYLE_GUOKAI_GENERAL. Both call sites will then use those names.

The constants have to be compile-time int constants, or the switch case labels won't compile. That probably rules out an enum, since getLearningStyle() returns an int and switching to an enum would mean touching the bean's parsing. Each constant must map to exactly the number it replaces: online to 0, learning to 1, general to 2. Then behaviour stays the same and the edit is purely a rename. A test should check those three values, so that a later change to a constant can't silently move which rows show exam status.